The Station message's accessor for the owner_ field is named getOwner, but the value is the vendor name for the device's OUI, not an owner. Callers such as client usage reporting read it as the OUI, so the name misleads. The accessor and setter names should say what the value is.

Station keeps a string in owner_, read through getOwner and written through a private setOwner and a matching Builder.setOwner that calls copyOnWrite before delegating to the instance. UsageManager$ClientUsageData.getOui returns clientDevice.getOwner(), so the field really holds the vendor name tied to the OUI. I want to rename the public getter, the private setter and the Builder setter to getOuiName and setOuiName. I am leaving the owner_ field itself untouched, because renaming it would reach into the message's field table and serialization, which I don't want to disturb for a naming fix. The null check in the setter and the copyOnWrite step in the Builder stay as they are.

Every caller of getOwner and Builder.setOwner has to move to the new names. ClientUsageData.getOui is one, and other call sites probably exist and still need a search. A test should check that a Station built with setOuiName returns the same string from getOuiName. It should also check that ClientUsageData.getOui still returns that value.